On the dashboard, the streak-freeze dialog closes by itself whenever the dashboard's data reloads. Granting a freeze is one such reload, so the dialog vanishes mid-flow. Any data change should update the dashboard but leave the dialog open, with its fields intact, until the user dismisses it.

In DashboardViewModel, each data emission builds a brand-new DashboardUiState with user, currentSession, sessions, the today counts, motivationIndex and a trailing positional false for loading. Every field not passed falls back to its default. The freeze dialog's state probably lives in those defaulted fields, so any reload wipes it. Granting a freeze changes the streak data and triggers that same reload, which is why the dialog closes. Rather than list the dialog fields in the constructor call, where the next new field would be forgotten the same way, I'll build from _uiState.value.copy so anything this load doesn't own carries over. With copy the bare false still binds by the same position, but I'll name it isLoading.

The comment should state why copy matters so nobody reverts to the constructor. The test should open the freeze dialog, grant a freeze, and check that the dialog is still shown and that availableFreezes rises.